When the schedule list screen's view is destroyed and later recreated while the fragment itself survives (for example after navigating away and coming back), the back-press handling is registered again each time. Back handling should be tied to the view's lifetime so stale or duplicate callbacks don't pile up.

Right now onViewCreated in ScheduleListFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher, passing the fragment itself (this) as the lifecycle owner. onViewCreated can run several times over one fragment instance, since the view can be torn down and rebuilt, for example when the fragment sits on the back stack. Each run adds another callback, and none of them is removed until the fragment itself is destroyed. So callbacks probably stack up and can fire against a view that no longer exists. The comment above the call repeats the fragment-lifecycle idea.

The fix is to pass viewLifecycleOwner instead of this. Each callback then lives exactly as long as the view that registered it, and it stays active only while that view is started. I'll update the comment to say it is now removed when the view is destroyed. Moving the registration into onCreate would also stop duplicates. But I keep it next to the other view setup, and handleBack likely touches the view. A test should go away and back a few times and then check that one back press calls the handler just once, and that nothing fires after the view is gone.